Web pages running in the container cannot ask the native side for device information through the JS bridge, because no "getDeviceInfo" method is handled. Pages need this data, such as battery level, and it must keep working on Android 10 and later.

JsHandlerFactory keeps a table from JS method names to handler classes and fills it in its static setup through registerJsHandler. That setup already maps getContactList, getWifiSwitchStatus and getNetworkTime. A call to "getDeviceInfo" probably goes unhandled right now simply because nothing is registered under that name. The fix is to write a GetDeviceInfoJsHandler in the jshandler package and register it beside the others. I will not add a special dispatch branch, since every other bridge method goes through this table.

The handler can use the new DeviceInfo.getRemainingBattery, which returns -1 when the battery intent is missing or level and scale are not usable. It can also use AndroidAdapter.androidCompatQ to skip device IDs and MAC addresses from API 29 on, because those can no longer be read there. The handler class itself still needs writing and a check against how BaseJsHandler reports results. A test should confirm that the factory resolves "getDeviceInfo" to the new class, that battery -1 is passed through and not turned into a bogus number, and that the Q branch leaves out the IDs.